When a zoomed-in PDF page is panned, the sharp zoomed rendering stays where it was drawn and no longer lines up with the moved page. Once the pan gesture ends, the view should redraw a sharp render for the page's new position, so zoomed reading stays crisp.

In the move handling, when nothing is being dragged and the zoom factor is above 1.001, the view post-translates a copy of the page matrix and applies it clamped. It leaves zoomBitmap as it was, so a render made for the old window is painted at the wrong offset during the pan. I clear zoomBitmap at each pan step so only the normally scaled page shows while moving. I don't re-render on every move event because that would be expensive.

On the up event, if the pointer moved, nothing was dragged, an inputListener exists and the zoom is still above 1.001, I call onParsePDFBitmap with the page bitmap's on-screen corner. I get that corner from the matrix translation plus the background bounds' left and top scaled by MSCALE_X. I use MSCALE_X for both axes, which assumes uniform scale. I pass that scale with false. A test should check that after a zoomed pan the listener gets the new corner coordinates, and that a plain tap, an object drag, or a gesture at zoom 1 does not trigger it.